The circular image helper in ImageUtil crops images wrongly. The circle is placed and sized from fixed dp values, not from the output bitmap, so results come out off-center, clipped or only partly round. Each output should be a centered circle that fills the bitmap.

Right now the method makes a Canvas over output and draws a circle to use as the mask. Then it sets the paint's xfermode to PorterDuff SRC_IN, so only the pixels inside that circle are kept. The problem is the circle's geometry. Its x center is PhoneUtils.dp2px(context, cpWidth), and both its y center and radius are dp2px(context, 15). None of these comes from the bitmap actually being drawn on. When output is a different size than those numbers assume, the mask is offset or too small or too large, and the crop looks wrong.

I'll work out the center and radius from output instead. The center goes at half the width and half the height, and the radius is half of the smaller side, so the circle always fits inside even a non-square bitmap. I use float division so odd sizes don't lose half a pixel.

After this, context and cpWidth are probably not needed in this step. Whether they are still used elsewhere in the method needs a look. A test should check that for square and rectangular outputs, corner pixels come out transparent and the center pixel stays opaque.